View models report failures through ViewModelStatus inconsistently. Some name the error text "errorMessage", others "message". Screens therefore cannot read a failure's text in one uniform way. Every failure should carry its message under one agreed name, so the error path is predictable everywhere.

In HazardFormViewModel, each error callback (for orgStructures, orgStructuresFiltered and types) builds ViewModelStatus(Status.ERROR, errorMessage = it.message, data = ArrayList()). HazardsViewModel, UsersViewModel, NewsViewModel, EventViewModel and the details view models pass the same text as message = it.message. Two names for one concept is the problem. I am settling on error as the single name. It pairs naturally with Status.ERROR. It also matches the use case result that HazardDetailsViewModel already reads as it.error for photo paths. Choosing message would stay ambiguous with non-error text, and errorMessage is only used in the hazard form and types models.

The rename must not change behaviour. Here the data on error stays an empty ArrayList, not null, as the comment promises. HazardsViewModel still keeps the previously shown hazards when the filter fails. ViewModelStatus itself, and every observer that reads the old field names, still need a look and probably need updating in the same change. A test should pin down that a thrown error yields Status.ERROR with its message under the new name, and that data is an empty list.